The home feed request code still exposes opaque types such as px.v_2 and logs failures through r30.a_2.a. That makes the API hard to read and to call. The public signatures and error logging should use the standard RxJava and Timber types, matching the other request classes.

Today homeFeedItems returns px.v_2. That name is unclear, but it is one of the types other request code returns for a single-shot request, alongside px.r_2 and px.t_2. In the sibling classes being converted, the same type becomes io.reactivex.Single, and RestRequest's get and post are used as Single there, so the honest return type here is Single too. Failed fetches inside the cached element loader go to r30.a_2.a(e). Elsewhere those calls are swapped for timber.log.Timber.e(e), so I do the same here and keep the logic intact: log, return null, skip the cache, let the next call retry.

I leave the body alone: the query params, the articleFields value and the 15-minute cache stay as they are. Callers of homeFeedItems probably need a look to confirm they treat the result as a Single. A test should check that the return type composes as a Single. It should also check that a thrown fetch still yields null without caching.